The rules backup screen's view model is hard to follow and easy to misuse. Its public actions have generic names like "primary", "secondary", "tertiary" and "neutral". The helpers behind them have names like refresh, resetState, clearCache and applyItem, which don't say what they do. A state flow called hasBackup actually holds the auto-sync setting. Two properties, one for notifications and one from a global flag holder, don't belong to rules backup at all. I want every entry point and state to be named for what it does (export, import, consent, forget the document, merge or dismiss a conflict, auto-sync), and the unrelated state gone. Behaviour must stay the same.

Today RulesViewModel exposes onPrimaryAction, onSecondaryAction, onTertiaryAction and onNeutralAction. Each launches a suspend extension in viewModelScope. They call, in order, resetState (clears backupState, then exportRules), refresh (clears backupState, then importFromStoredUri), setFlag(true), and resetRules (only updatePersistedUri(null)). setAutoSync calls clearFlag. That helper edits the settings store with SetFlagAction(enabled, null), so it saves the value rather than clearing anything. Its comment says only the action type differs from setFlag, which is hard to square with a body that uses SetFlagAction too. mergeConflict goes through applyItem, and dismissConflict goes through clearCache, which nulls backupState and forgets the uri. The comments are the only thing tying these names to behaviour.

The cause is plain naming drift, and it already leaks into the UI. ActionButtons wires onPrimaryAction to a button labelled via secondaryLabel, and so on down the row, so the code reads as if the wrong actions are bound. The flags follow the same pattern. hasBackup is stateIn over rulesAutoSyncFlow with a default of true. installedApps wraps settings.notiFlow, and appLabels is FlagHolder.flag. Neither relates to backups, and they drag in the FlagHolder import. I rename hasBackup to autoSync, drop both stray properties, and update the KDoc so the pre-emission defaults list only null, true and 0L.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Keeping both sets would leave the misleading names callable. The helpers are internal, so renaming them is cheap: resetState becomes exportToDocument, refresh becomes importFromDocument, applyItem becomes mergeBackup, clearFlag becomes saveAutoSync, resetRules becomes clearStoredDocument, and clearCache becomes clearConflictAndDocument. The public functions become exportBackup, importBackup, consentAutoSync and forgetDocument. In the UI, ActionButton becomes ClearButton, and the ButtonLabels extensions get matching names. setFlag keeps its name.

The subtle case is the two "forget" paths. forgetDocument leaves any pending conflict in backupState, while dismissConflict clears it too. The new names have to keep that difference visible rather than fold both into one "clear". Before deleting installedApps and appLabels I still need to search the project for readers. Every caller of the old names, including anything else that reads hasBackup, has to move with the rename.

Tests should pin behaviour, not names. exportBackup and importBackup should null backupState before calling exportRules and importFromStoredUri. setAutoSync(false) should persist false. mergeConflict should merge from the conflict's uri. forgetDocument should clear the persisted uri but keep backupState. dismissConflict should clear both. autoSync should read true before its first emission.